The download-table constant in the database helper is named DOWNLOAD1, but it holds "download2". The DAOs also carry misleading names like findByClassId (which matches title) and updateUser. Names should say what they mean so readers aren't misled. Stored data stays untouched.

In DBService the constant DOWNLOAD1 holds the table name "download2", and sql1 builds that table from it. The mismatch between the identifier and the value means anyone reading DownLoadDAO's queries has to check the literal to know which table is hit. I'll rename the constant to DOWNLOAD2 so it matches its string. I'm only changing the Java identifier, not the value, because DATABASE_VERSION is 1 and onUpgrade does nothing. Renaming the table itself would leave existing installs with a table the code no longer queries.

Every user of the constant has to follow. That covers the query and insert calls in DownLoadDAO and the direct query in DownloadsTest. While I'm there I'll fix the other misleading names. In DownLoadDAO, findByClassId matches title, so it becomes findByTitle. In CollectGameDAO, findByClassId matches id, so it becomes findById. Both updateUser methods become updateModel, and the pointModel locals become plain model. Callers such as GameInfoActicity need updating too, and other call sites still need a check. The tests should pin down that DBService.DOWNLOAD2 queries return inserted rows and that the renamed methods behave the same as before.